The evaluation list adapter on the "mine" screens has fallen out of step with the code around it. Its empty-list checks for the photo grids, its member-level badge image loading, and the detail-click notification to the evaluation fragment all use helper and listener calls that no longer match what those collaborators provide. The adapter should again show a review's or reply's photo grid only when it has photos, and show the badge when a picture is present. Opening a detail should still tell the evaluation screen it needs to reload. Without this, the list cannot be built and the screen does not refresh after a detail visit.

Today, when the adapter binds a review, it calls ServiceRegistry.displayUtils.isEmpty on the review's image list. Only when that says the list is non-empty does it make the RecyclerView visible and give it a fresh 4-column GridLayoutManager and EvaluatePhotoAdapter. The latest reply's images go through the same check. The member-level badges, zz_level and zz_reply_level, are loaded through a chain with unclear short names, i.g.a.b.e(...).j(...).K(...), and stay GONE when getMemberLevelPic() is null. On a detail click, if mOnDetailClickListener is set, the adapter casts it to MineEvaluateListener and calls callback.homeEvaluteFollow(). After that it routes the jump URL whether or not the listener exists.

The mismatch is on the collaborator side. Code elsewhere now uses displayUtils.isListEmpty for the same kind of check, such as in PhotoPreviewGrantedAction and MinePeersFragment, so the list check here should use that name too. MineQuickEvaluateListener is reached through its evaluateFragment field in the tab adapter, which now calls onTabSelected there. That suggests the listener holds the fragment directly rather than a callback object. So the detail click should ask that fragment to mark itself for a refresh, through markNeedRefresh, instead of going through homeEvaluteFollow.

I could add an isEmpty alias to displayUtils or keep a callback indirection on the listener. But the other callers are moving to the same names, and keeping one old spelling alive would only split the API. For the badges, I use Glide.with(context).load(url).into(view) written out in full. The intent reads clearly that way and matches what the short chain seems to do, though I still want to confirm the load options do not differ. The context stays holder.itemView.getContext().

Edge cases stay as they are. A null pic URL still hides the badge. I need to check that isListEmpty treats a null list as empty, the way the old check presumably did, because getEvaluateImgList() may return null. The cast to MineEvaluateListener is unchanged. Navigation is also unchanged: it still happens even when no listener is set. The photo listeners, EvaluatePhotosListener and EvaluateReplyPhotoListener, gain onItemClick implementations that open MediaBrowser at the tapped position. The grids' click wiring should reach those without any adapter change.

A test should pin down four things. First, the review and reply grids are visible for a non-empty list and hidden for an empty one, and for a null one once I have confirmed how isListEmpty handles null. Second, each badge is visible and loaded when a URL exists and GONE when it is null. Third, a detail click with a listener calls markNeedRefresh on the fragment before routing. Fourth, a detail click without a listener still routes. Tapping a photo should open the browser on that index of the row's list.